The 3D canvas drawing code is full of explicit casts on elements taken from a surface's micro-surface list and point lists: (MicroSurface) on each micro surface and (Point3d) on each arc point. These lists now carry their element types, so the casts add noise and set off redundant-cast warnings that hide warnings that matter. I want the surface rendering helpers, and the related picking and cross-section code, free of these unneeded casts. Rendering, picking and arc drawing must behave exactly as they do today.

In this class, several loops walk surface.getSurfaceList() by index and cast each element to MicroSurface before reading its vertices. Two loops read getV0 and getV1, and two read getFV0 and getFV1. In the seating and standing arc code, the strips arcPntds1 and arcPntds2 are filled from surface.getPointList(), and each element is cast to Point3d before it goes to Util.convertToDrawingUnit. All of these casts were needed when the lists were raw. Once the accessors return typed lists, they do nothing at the source level and only draw redundant-cast warnings.

Removing the cast only compiles if getSurfaceList() gives back elements the compiler already sees as MicroSurface, and getPointList() gives back Point3d. The edits in the pick-move helper, the cross-section panel and the pick utility suggest the same typing probably holds for getPointList1, getPointList2, getControlPoints and a sub list. Before touching this file I still need to confirm the declared return types on the surface classes. If any of them is still raw, the cast has to stay or the accessor has to be typed first.

There are other ways to do this. I could keep the casts and silence the warnings with a suppression annotation, but that hides the very signal I want back. I could also rewrite the index loops as enhanced for loops. I am not doing that. At least one of the micro-surface loops uses i for the transparency handling on app just before it reads the element, and the arc loops index with i - 1 and arcPtSize - 1 - i to fill one strip forwards and the other backwards. Dropping the index would mean restructuring logic that is working. So the loops, their bounds and the index arithmetic stay as they are, and only the cast goes.

Behaviour should not move. With erased generics, the compiler still inserts a checkcast where a list element is assigned to a MicroSurface or passed as a Point3d. A wrongly typed element would still fail with ClassCastException at about the same place, not silently. The edge cases in the arc code also keep their current meaning. arcPntds1[0] and arcPntds2[0] are still the shared first vertex, fv0 or midPoint. The loops still start at 1, so when arcPtSize is 1 the strip holds only that one vertex. The z lowering by zOffset still skips index 0. Each Util.convertToDrawingUnit call still gets the same point, so the copy it returns is what gets lowered, not the stored list element. I should double-check that convertToDrawingUnit has no overload that a statically typed argument could now pick over the one used before.

Other places carry the same casts and should be cleaned in the same pass, so the warning count actually falls. These are the arc and micro-surface reads in the pick-move floor helper, the point-list loops in the cross-section panel, the control-point copies and the moving-edge loop in the pick utility, and the (float) cast on a float literal passed to setLineWidth. Some comments near those spots describe when a cast can throw. Once the cast is gone from the source, those comments may need rewording, though the runtime check described remains.

Testing is mostly compilation. The project should build with the casts gone, and the redundant-cast warnings for these spots should disappear. Beyond that, a test that builds geometry for a surface with a few micro surfaces and an arc point list should produce the same coordinates as before. That should cover the reversed fill of arcPntds2 and a one-vertex strip from an empty point list, so the index arithmetic is known to be untouched.